The analysis screen has two views: score and speed. Only the score trend and statistics are covered by tests. A regression in the speed calculation (marks per minute) or in the total-time figure would go unnoticed. I want the existing analysis test to also confirm that switching to speed shows the right highest and lowest speeds and the total time spent. The test should stay reliable when background work takes longer.

The current analysis test saves three results scoring 4, 9 and 6, waits until `analysis.results` holds three entries, and then checks the score rows in the page loaded into the web view. The speed view is never selected, so nothing checks how speed is derived or formatted. Each saved result took 130 s. That gives speeds of about 4.15 marks a minute for 9 marks and about 1.85 for 4 marks. Asserting "4.2" and "1.8" fixes both the marks-per-minute calculation and its one-decimal display. The total time of three 130 s results is 390 s, which should appear as "00:06:30" and pins the hh:mm:ss format. I'm renaming the test so it covers both score and speed rather than only the statistics of saved results.

To switch views I set `analysis.spinner` to position 1. I then wait until `practiceTitle` reads "Practice Speed Trend" before reading the page again, because the reload probably happens off the main thread and posts back. That adds a second wait to one test, and `await` currently gives up after 100 polls of 50 ms. I'm doubling the cap to 200 so the test has more headroom for slower background work. Tests that pass quickly are unaffected, because the loop still stops as soon as the condition holds.